The onboarding fragments expose their state through field names that do not match what the fields hold. The binding is called `viewBinding`, the fourth step's preset list is `choices`, the resolved answer is `answer`, and the loaded question is `question`. These names are being renamed across the fragments, to `binding` and, on the fourth step, `choiceList`, `selectedTitle` and `currentQuestion`. The click listener for the fourth onboarding step still reads the old names and will not compile against the renamed fragment. It needs to use the new names and keep its behaviour exactly as it is today.

The listener's default branch does four things in order. It shows progress, then checks whether the "other" checkbox is ticked and the trimmed text in `otherInput` is non-empty. If so, it takes the typed text as the answer. If not, it walks the fragment's choice list and takes the title of the first `ChoiceViewBean` whose `getSelect()` is true, or null if none is selected. Finally it posts the question id and answer through `ApiClient`, with `OnboardingFourCallback` in mode 1 handling the reply. All of that reads fields on the fragment, and those fields are being renamed. The other onboarding listeners and callbacks are moving from `viewBinding` to `binding` in the same way, and the first step's `nationalityLauncher` becomes `activityLauncher`.

Here I only swap the references. `viewBinding` becomes `binding` in all three casts to `FragmentOnboardingFourBinding`, `choices` becomes `choiceList`, both writes and the read of `answer` become `selectedTitle`, and `question` becomes `currentQuestion`. I could add accessors on the fragment instead, but these listeners already reach into fragment fields directly, so renaming the references keeps the pattern consistent. I leave the unclear helper calls (`kotlin.text.n_2.X`, `a_2.e`) and the `androidx.constraintlayout.core.state.b` error handler alone, because their behaviour is not part of this work.

The edge cases have to stay as they are. A null `currentQuestion` must still post a null id, and no selection must still post a null answer. The answer is still written to the fragment field before it is read back for the post, so the read has to use the same renamed field as the write. Any other code that uses these fragment fields still needs a look. A test should cover three cases: "other" checked with text, which posts the typed value; "other" unchecked, which posts the first selected title; and nothing selected, which posts null.